The test suite carries duplicated helper code. ResultSerializationTest defines its own fixed-key AES crypto provider, even though the encrypted result cache tests already need the same kind of provider. Several server tests also repeat the same block that launches a busy Spark job in the background and wraps its checked exception. Each copy has to be kept in sync by hand and adds noise to tests whose subject is something else. The wanted outcome is one shared source for each helper, with every test keeping exactly the same coverage as before.

Right now ResultSerializationTest declares a nested AesProvider that implements ICryptoProvider. It builds an AES/ECB/PKCS5Padding cipher with a hard-coded key, encrypts or decrypts each block on its own, and wraps GeneralSecurityException in IOException. The test runs every SerializationFormat and every file extension ("avro", "thrift", "thrift.gz", "thrift.snappy") twice: once with a null provider and once with this AES provider. The serializer is created reflectively with that provider, and the ResultDeserializer then has to read the rows back.

The encrypted result cache tests probably already have an equivalent provider, EncryptedResultCacheTest.AesProvider. I'd rather point at that one than move the class into a new shared utility, because the code already has a natural home for it. Before I rely on it, I need to check three things. It must be a public static nested class that this test can reach from its package. It must implement both the byte-array and ByteBuffer variants of encrypt and decrypt. It should also stay serializable, like the local copy with its serialVersionUID, in case the serializer ships the provider around. Whether its key matches does not matter: the same instance encrypts and decrypts within one round trip. Once the local class is gone, the imports for ByteBuffer, GeneralSecurityException, Cipher and SecretKeySpec have no use and should go as well.

The busy-job duplication follows the same idea. SparkUITest, LifecycleTest, CoreServiceTest and RequestProcessingTest each wrap testing().launchBusySparkJob in CompletableFuture.supplyAsync, rethrowing through either RuntimeException or IllegalStateException. One method on TestClient that runs the job on that client's connection in the background removes four copies. It also settles on a single exception type, so a failure looks the same whatever test triggers it. Catching TException there is enough, since that is what the Thrift call throws.

The tests themselves pin down the behaviour. The serialization test must still loop over both the null and the encrypted provider for every format, with no drop in rows or cases. The busy-job callers must still see the job start and get cancelled as before, with the 60- and 4-second durations unchanged.